When the soft keyboard opens, screens built on AbstractBaseActivity leave a large empty gap above it. Bottom padding is about the navigation bar's height too tall. Content should sit just above the keyboard, and layout without the keyboard should stay as it is.

The window insets listener on padTarget reads the systemBars and ime insets. It pads the view with the bar insets on the left, top and right, and uses bars.bottom plus ime.bottom at the bottom, then returns CONSUMED. The ime bottom inset is measured from the bottom of the window, so it already takes in the navigation bar area. Adding the two counts the navigation bar twice while the keyboard is up. I want the bottom padding to be whichever of the two is larger. With the keyboard hidden, ime.bottom is zero and the padding stays bars.bottom. With the keyboard shown, the ime value wins. Any case where the bar inset is larger also stays correct. The left, top and right padding and the CONSUMED return don't change, so child views still won't apply the insets a second time. I'll update the comment to match.

A test should check the bottom padding in three states: keyboard hidden gives bars.bottom, keyboard shown gives ime.bottom, and the padding is never the sum of the two. Gesture navigation with a small bar inset and three-button navigation are both worth checking on a device.